When a new track is started while the GPS service is already running (by changing the recorded track name in settings), the new track does not start cleanly. The service keeps the previous track's last position and running distance. Both the raw and the offset streams of the new track should begin at that track's own first fix, with distance 0, and the next point should show only the distance travelled since then.

GpsService holds per-track state in lastLatitude, lastLongitude and totalDistance. The OffsetLocationListener, reached through locationListener, holds its own copies of the same three fields. These are set once and then carried from fix to fix. Nothing in the service reacts to the TrackerName preference, so when the user switches to a new track mid-session both streams keep chaining from the old track's last point. The new track's first row then gets a distance measured from the wrong place. The listeners already seem to treat 255 as "no point yet": the comment I'm writing says that value makes them look up the track's last point or start fresh. So resetting to that value is the natural fix. I don't want to add a separate "current track" field that gets compared on every fix.

I'll register an OnSharedPreferenceChangeListener on the default preferences file (package name plus "_preferences") in onCreate, and unregister it in shutdown. It has to be a field. SharedPreferences holds listeners weakly, so an anonymous inline listener could be garbage-collected. On a TrackerName key it resets both coordinate pairs to 255 and both distances to 0. The cast assumes locationListener is always an OffsetLocationListener, which is worth checking. The test should pin down that after switching to a new name, two fixes produce two rows in each stream, with the first at distance 0 and the second at about 111.